In `showLongClickGuideDialog`, the two lookups of the long-click paragraph comment guide dialog wrap the result of `getDialog(LongClickParaGuideDialog.class)` in a redundant `(LongClickParaGuideDialog)` cast. It adds noise and probably draws a redundant-cast warning. The lookups should read cleanly, with the guide still being added, fetched, shown and given its title exactly as today.

Right now the method checks the `KEY_LONG_CLICK_PARA_COMMENT_GUIDE_USED` preference. It looks the dialog up through the activity's dialog helper and adds it if missing. Then it looks it up again, since the first result is null right after adding, shows it, and sets its title. Both lookups cast the return value of `getDialog` to `LongClickParaGuideDialog`. I'm dropping the casts on the assumption that `getDialog` is generic in the class passed in, so the return type already matches. I still need to check that signature in the dialog helper. If it returns a base type, removing the cast will not compile.

I'm only removing the casts. I'm leaving the control flow, the double fetch, the null checks and the cast of `reader` to `BaseProjectActivity` untouched, so nothing behaves differently. A compile succeeding is the main check. A test could confirm that the guide still shows when the preference is false, and that the title is still set on the fetched dialog.